The record-archive reader's method for finishing a record is named skipRestOfRecord, while other call sites read records through several differently named methods, so the API feels inconsistent. We want one clear, paired naming for beginning and finishing a record, used consistently by every loader, so the load code reads uniformly and is easier to maintain.

In SavedData90, the load path reads record 44, takes the sort-info count, then calls skipRestOfRecord to drop any trailing bytes. It does the same after reading the flags and stream info in record 45, and again right after the header of record 46. The name describes a mechanism, skipping bytes, instead of the role the call plays, which is closing the current record. The archive is being renamed so that endRecord pairs with startRecord. Every caller has to follow, including the grid manager, the report parameters, the drill-down engine and the analysis value grid, and probably further loaders too.

This is a rename only. Behaviour must not change: anything left in a record is still discarded. I leave the loadRecordHeader calls in this file as they are. A round-trip load of a saved report covering records 44, 45 and 46 should pin down that the rename keeps behaviour identical. It should include a record 44 with extra bytes after the count.